When the location search screen opens, the distances to results should appear straight away if a recent cached position exists. A cached position older than the 30-second limit set on the request should not be used. Without a recent position, a fresh fix should be requested.

Today the screen builds a `LocationRequest2` with `maxAge` set to 30000 ms, then passes a `LastLocationCallback(this, locationService)` to `getLastLocation`. The age limit is only useful if the check of the last position applies it, and `LocationServiceRequest.matches` currently looks only at constraints. So I am adding a `maxAge` field there and having `matches` reject a position whose timestamp is older than that. A value of 0 keeps "any age", and a missing timestamp is never rejected for age. That keeps existing callers unchanged.

On the screen I am replacing the callback with an inner class that reads `locationRequest` and `adapter` directly, which is why it no longer needs the fragment passed in. If the request is already gone, it does nothing. A matching position goes to `adapter.onCurrentLocationResolved` on the UI thread. A null or non-matching position falls back to `locationService.requestLocation(request)`.

Tests should pin down three cases. A position within 30 s resolves at once. An older one, or null, triggers a fresh request. A timestamp-less position still matches.